The Javadoc on the scale pairing and settings tests starts with shorthand labels such as "J30", "J31", "J30 + J31" and "J32". These codes mean nothing to someone reading the tests, and nothing in the code explains them. That matters most for the GS435, BF720 and SBF73 tests. Each comment should just describe what its test checks, with the codes gone. It should still read as a full sentence, and no test behaviour should change.

Several test comments in the BF720/SBF73 pairing test and the GS435 test begin with a code. Examples are "J30 + J31:", "J30, a user the BF720 already holds" and "J32 for an SBF73". After the code comes a plain description of the scenario: pairing a new scale from ScaleInstruction, assigning a user the scale already holds with its consent PIN, or changing unit and detection limit and then unpairing. The codes point at some outside numbering scheme that the tests do not explain. To a reader they are noise, and they will go stale if that scheme changes. The descriptions after them already say everything needed.

The fix is to delete the prefix and keep the rest of each sentence. That leaves some sentences starting in lower case or reading as fragments. For example, "J31: the same for an SBF73" has to become "The same for an SBF73", and "J32 for an SBF73, whose settings…" becomes "For an SBF73, whose settings…". I capitalise the first word where needed and leave the wording otherwise alone. I could replace each code with a link to a specification, but I have nothing to link to, and the prose already explains the test. The SBF73 comments still depend on the BF720 comment just above them ("The same", "For an SBF73"). That is acceptable because each pair of tests sits side by side.

Only comments change. No test method names, assertions or helpers like pairAndMeasure or changeSettingsAndUnpair are touched, so no new test is needed. I should grep the other test files for any leftover "J3x" prefixes so the cleanup is complete everywhere, not just in these two files.